On the logon options dialog, the biometrics option description currently uses the dialog's plain base text colour. It looks out of place next to the rest of the themed UI. It should follow the app's theme colour so the option matches the current visual style.

Today, when the dialog builds the biometrics entry, it creates tvTouchDesc with the text from StringIds.logonOptionBiometrics at 14sp and colours it with baseTextColor. That colour is shared with other plain text in the dialog, so nothing marks this option as tied to the theme. The fix is small. I take the colour from DrawableUtils.getThemeColor(getContext()), since that helper already lives in DrawableUtils alongside scaleDimension, and I leave baseTextColor alone because other views probably still depend on it. The text, size, margins and the null-guarded addView into rlOptionList all stay as they are.

I am also importing app.ui.listeners.LoginHost. It has no use in these hunks, so other parts of the dialog probably need it and that still wants a look. A test should check that the biometrics description's text colour equals the theme colour for the given context, and that its text and 14sp size do not change.